CategoryClickListener and the adapters and view holders it works with refer to RecyclerView classes through unclear names (f0_2, g1_2) rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This makes the code hard to read and hard to keep in step with the RecyclerView library. They should use the standard types instead.

Right now CategoryClickListener stores its adapter as androidx.recyclerview.widget.f0_2, and its constructor takes that type. The adapters it receives, CategoryAdapter and RingtoneAdapter2, are being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens, the f0_2 field no longer matches what callers pass in. I will type the field and the constructor parameter as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView.

I am using the raw RecyclerView.Adapter instead of a parameterized one. The listener only keeps the reference and does not depend on the holder type, and the raw type accepts both adapters without wildcards. Its body probably casts the adapter to a concrete class by action or position, so I need to check that those casts still compile against the new types. Any other place that still names f0_2 or g1_2 also needs checking. A build that compiles, plus a click on a category row that opens the expected activity, should confirm the change.